The home fragments that show road and asset lists pass bare numbers such as 3, 4 and 11 as action codes when they send requests, and then branch on those same numbers in onSuccess. Nothing ties a number to its meaning except scattered comments, so a typo or a clash between screens would go unnoticed. I want every action code used by these fragments to be a named value shared across the app, so the code reads clearly. Requests, replies and drawing must behave exactly as they do now.

Right now HomeFragment sends its road list request with the literal 4. It also sends requestDeleteJalan with 4, so the delete reply is handled as a road list. Its onMapReady replays a stored road list by calling onSuccess(4, …). onSuccess branches on 4 for the road list and on 11 for the export reply, and callRequestExport sends with 11. The sibling fragments follow the same pattern. HomeFragmentProvinsi and HomeFragmentNasional use 4 and 11, and Nasional sends through syntransportWithJSONObjectResponse rather than the async call. HomeFragmentAset uses 3 for its asset list and delete, and 11 for export. The meaning of each number lives only in comments such as "Action code 4 carries the road list."

The cause is just that no named definition exists. Each sender and its matching branch in onSuccess have to agree on a magic number by hand. A constants class next to the existing RequestCode in com.bm.surveyor.constants fits the project's layout. So I'll point each fragment at ActionCode.LIST_DATA_RUAS_JALAN, ActionCode.LIST_DATA_ASET and ActionCode.GET_EXPORT. I'm keeping plain int constants rather than an enum because RequestUtils.transportWithJSONObjectResponse and the JsonObjectResponseCallback.onSuccess signature already take an int. An enum would mean changing the transport layer and every callback implementer. That is a larger change than this needs, with no gain in behaviour.

The main edge case is value equality. The new constants must hold exactly the numbers they replace: 4 for the road list, 3 for the asset list and 11 for export. Otherwise some sender and receiver would stop matching. RequestUtils, or anything else that may read these codes, probably should not switch to different values at the same time. It's worth a look to see whether RequestUtils or other callbacks compare against the literals themselves. I'm also deliberately leaving alone the fact that delete requests share the list code. The delete branch relies on the reply going through the list-drawing path, and splitting it out would change behaviour.

Every fragment that uses these numbers has to move together, so that no file keeps a bare 4 or 11 that silently depends on the constant's value. That means HomeFragment, HomeFragmentProvinsi, HomeFragmentNasional and HomeFragmentAset, plus possibly other screens with their own callbacks that still need checking. Each one needs the import added. The comments that still say "action code 4" or "code 3" could later be reworded to use the names, but they stay accurate as long as the values don't change.

A test should pin the constant values to 3, 4 and 11, so a later renumbering is a conscious decision. For a fragment, it should also check that a reply passed to onSuccess with LIST_DATA_RUAS_JALAN fills the road list, and that one with GET_EXPORT reaches the export branch. It should cover the onMapReady replay path as well, where a stored model is pushed back through onSuccess under the list code.